The Go Unlimited overview screen does not load its partners. The view model has a click handler and the events the screen observes, but nothing ever builds the partner rows from the Go Unlimited config. The list therefore never fills, and the progress indicator and empty page do not follow a real load. When the screen is initialised, the partner rows should be built from the config without blocking the main thread. A loading state should show while this runs. The result should then reach the list, and the empty-page state should show when there are no partners.

Right now `GoUnlimitedPartnerViewModel` takes `GetGoUnlimitedPartnerInteractor` in its constructor but never uses it. The only behaviour it has is `onGoUnlimitedPartnerClicked`, which looks up the partner context config and fires `partnerContextEvent`. The activity calls `viewModel.initialized()` and binds the view model, but nothing in the view model starts a load. `GoUnlimitedPartnerListConsumer` already expects to be handed the partner items. It pushes them into `partnerItemsEvent` and sets `observable.emptyGoUnlimitedPage` from whether the list is empty. Nothing feeds it.

I want the load to live in `onInitialized()`, and the activity should call that directly. I'll wrap the interactor call in a callable and run it through `Single.fromCallable` on `Schedulers.io()`, then observe on the main thread. The loading flag goes up in `doOnSubscribe` and comes down in `doFinally`, and the result goes to the existing list consumer. The subscription is registered with `addDisposable` so it is tied to the view model's lifetime. I keep the steps as small consumer and action classes that take the view model, because that matches how `GoUnlimitedPartnerListConsumer` is already written. I'm not inlining lambdas. Those helpers reach into the view model, which is probably why `trackerDelegate` loses its `private`. While I'm here, the `partnerContextEvent` write becomes `setValue(...)`, which behaves the same. The list consumer's `partnerItemsEvent` write changes the same way.

On edge cases, `doFinally` also runs on disposal, so the loading flag is cleared even if the view model is torn down mid-load. An empty result keeps the empty page visible. The list consumer does an unchecked cast: a non-List value throws `ClassCastException`, and wrong element types only fail when the items are read. Errors go to `Functions.ERROR_CONSUMER`, which hands them to RxJava's global error handling. I still need to check what that handler does in this app.

Other pieces move with this. The activity passes renamed adapter arguments (`partnerViewStyle`, `sliderColumns`, `platinPartnerViewModel`) and uses `binding.setViewModel`. The layout's list id becomes `goUnlimitedPartners`. The slider view holder gains `bind(slider)` to set its adapter's items. The slider adapter and holder become `internal` to match the internal view model. A test should use trampoline schedulers and pin down four things: the loading flag is set and then cleared, `partnerItemsEvent` receives the interactor's list, `emptyGoUnlimitedPage` is true for an empty list and false otherwise, and disposing clears the loading flag.